The click listener on the random date screen still goes through a set of small project-local helpers for null checks, for getting the view model's coroutine scope, for launching coroutines and for drawing a random long. These helpers have unclear names, sit in unrelated packages (the scope helper lives under an ads package), and appear under different package names from one screen to the next. The listener should use the Kotlin, kotlinx.coroutines and AndroidX APIs directly, like the other screens being updated. Behaviour must not change: same analytics event, same ordered bounds, same result date, same background work.

Today, for type 0, the listener checks the fragment for null and logs a Firebase "generating value" event. If the view model's `fromDate` and `toDate` are both set, it stores the current time in `date`. It then orders the two ends so the range is valid, sets `randomDate` to a `Date` built from `RandomNumbers.RandomGenerator.generateLongDefaults(RandomNumbers.Companion, from, to, null, 4)`, and finally launches `GenerateDateCoroutine` through `CoroutineLaunchKt.launch(MiscUtils.getViewModelScope(vm), null, null, coroutine, 3, null)`. Types 1 and the default branch check the fragment and open the date picker with the start-date or end-date lambda.

None of this is wrong in what it does. What is wrong is how it is reached. `Checks`, `MiscUtils` and `CoroutineLaunchKt` are thin wrappers whose names and packages say little. This listener and its siblings show the same idea scattered across `intrinsics.Checks`, `app.intrinsics.Checks`, `app.internal.Checks` and `checks.Checks`, plus odd names such as `v_2` and `q0()` whose meaning is unclear. The other listeners are moving to `kotlin.jvm.internal.Intrinsics`, `ViewModelKt`, `BuildersKt`, `ViewBindings` and real AndroidX method names. This listener should follow, so the codebase depends on one well-known set of APIs.

The two calls carrying a trailing int and null need care. The launch call passes null for context and start along with mask 3, which means both take their defaults. The direct call therefore has to spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults of `launch`. The scope has to come from `ViewModelKt.getViewModelScope`, so the coroutine still ends with the view model. The random call passes mask 4 with null, so only the third parameter is defaulted. I replace it with a two-argument `RandomNumbers.Companion.generate(from, to)`. I still need to check that this overload exists and applies the same default for the third parameter as the masked call did. If it doesn't, the result distribution could shift without any sign.

I prefer calling the libraries directly over renaming or consolidating the wrappers. Renaming would still leave a private layer that every screen has to learn. The `Intrinsics` checks behave the same as the wrappers they replace: they throw on null, with the same parameter and expression labels. The ordering that matters stays intact. `date` is set first, then `randomDate`, then the coroutine is launched, as the comment requires. When either bound is null, the branch still returns without touching any LiveData. The date-picker branches change only in which null check they call.

Beyond this file, the same switch happens in the number, list and city listeners. Once every caller is gone, the old wrapper classes may be unused. I have to search for remaining references before deleting any of them, because `MiscUtils` in particular may serve other code. Stale imports such as `app.ads2.MiscUtils` and `coroutines.CoroutineLaunchKt` must go so the file compiles without those packages.

A test should pin down that clicking generate with `fromDate` later than `toDate` still yields a `randomDate` between the two dates, and that equal bounds still produce a result. It should check that `date` holds a timestamp taken at the click, and that `GenerateDateCoroutine` runs once in the view model's scope after `randomDate` is set. With either bound unset, neither LiveData should change and nothing should be launched. The other two click types should still open the date picker with the matching lambda.